The admin self-care portlet is full of casts that do nothing. Request parameter reads are wrapped in `(String)` even though they already return strings. The session bean's display results are cast to `ArrayList` on every read. Compiler and IDE "unnecessary cast" warnings make real problems hard to spot, and the noise suggests the types are less certain than they are.

I want these redundant casts gone so the code compiles cleanly of that warning. Portlet behaviour must stay exactly the same: same parameters read, same trimming, same results shown.

Every action branch in the portlet follows the same pattern. It reads form fields with `request.getParameter(namespace + ...)`, wraps each read in `(String)`, and then, for most fields, trims the value if it is not null. The portlet API's `getParameter` is declared to return `String`, so that cast is a no-op, and the compiler flags it on every line. The branches that display permissions also do `(ArrayList) sessionBean.getDisplayResults()` before checking `perms.size()` and calling `permsToString`. The member-selection branch does the same inside `(String) ((ArrayList) sessionBean.getDisplayResults()).get(index)`. None of this changes what the code does; it only adds warnings and visual clutter.

The cause is simply that the casts are stale. Whatever types these calls returned when the code was written, they now return exactly what the callers assign them to. Before dropping the `ArrayList` cast, I need to confirm that `getDisplayResults()` on the session bean is declared to return `ArrayList` (or a subtype). If it returned `List` or `Object`, removing the cast would fail to compile. I should not assume this; I will check the bean's declaration. The `getParameter` case needs no such check.

One cast has to stay. In the selection branch, `getDisplayResults().get(index)` on a raw `ArrayList` yields `Object`. The `(String)` around that expression is still required to assign to `memberURI`. Only the inner `(ArrayList)` goes. I considered going further and adding generics, for example making the display results an `ArrayList<String>`. That would ripple into the session bean, into `permsToString`, and into whatever fills the results, and it would change signatures other code depends on. The aim here is warning cleanup with zero behavioural risk, so I leave the raw types alone and remove only casts that are provably redundant.

The same cleanup belongs in the neighbouring classes that carry the same kind of noise:
- the doubled `(String[]) (String[])` on `toArray` calls in `AccessManager`
- the doubled `(URI[])((URI[]) ...)` in `RlsServicesWriter`
- `(Rdn)` on `LdapName.getRdn`, which already returns `Rdn`, in `GlmLdapAdapterUtil`
- the `(byte)` on an element of a byte array in `Encoder`
- the `(Object)` sandwiched before the bean cast in the generated EJS wrapper

In each place I keep exactly one cast where the target type genuinely differs, such as the outer `(String)` on `rdn.getValue()` and the bean cast on `preInvoke`.

For edge cases, there are a few things to watch:
- Null handling must not shift. Every null check and `trim()` stays exactly where it is; only the cast prefix disappears.
- Several statements span two lines, with `request` on one line and `.getParameter(...)` on the next. I need to make sure the continuation still parses once the cast is gone.
- In `Encoder`, removing `(byte)` on `bytes[i]` leaves the XOR operating on the same promoted int values, and the outer `(byte)` still narrows the result. The encoded bytes are therefore identical.

For testing, this is a pure refactor, so the key check is a clean build with unnecessary-cast warnings enabled, showing none remain in these classes. Beyond that, any existing tests of the portlet action handling and of encode/decode round-trips should pass unchanged. If a round-trip test for `Encoder` does not exist, it is worth adding one that pins the output for a fixed key and input. That would catch any accidental change to the byte arithmetic.